Several fields on the game canvas have names that do not match what they hold. `settings` holds the menu screen, `menu` holds the effect layer, `host` holds the marker layer, and `stats` holds the card battle. Anyone reading the drawing, loading, save/load or key-handling code has to remember this mapping to follow it. The tests read these fields as well, and a marker count read through `game.host` is confusing. Each of these fields should carry a name that says what it holds. Gameplay, saving and the tests' behaviour must stay exactly as they are.

The canvas base class declares an EffectLayer called `menu`, a MarkerLayer called `host`, a MenuScreen called `settings` and a CardBattle called `stats`. GameScreen uses all four constantly. The loading steps create three of them across cases 4, 7 and 8, while the menu screen is created in the constructor. Case 9 releases the menu images. The paint paths for several states call `host.paintMarkers`, `menu.paintEffects` and `stats.update`/`paint`. Key handling and command handling forward to `settings.handleKey` and `settings.handleCommand`. None of these names describes its object. `menu` in particular is misleading, because there really is a menu screen, and it sits under a different name.

The fix is a pure rename. The new names are `effectLayer`, `markers`, `menuScreen` and `battle`, each taken from the class it holds. `menuScreen` is better than keeping `settings`, because the object drives the whole menu and not just options. The class also has a `screenState` that the tests read. I am not adding accessors or changing any types. The fields stay public because the tests and other code read them directly. Leaving the old names in place as aliases would only keep the confusion alive.

Because this is a rename, the behaviour must not move. The order of calls in each paint case stays as it is. The effects still paint after the markers and before the runner. The loading step that calls `checkLoaded` before the music starts at step 10 still does so, now guarded by `menuScreen != null`. The `firstLoad` checks that create each object only once also stay unchanged. The `this.` versus `super.` qualifiers are just how this class already refers to inherited fields, so I leave them as they are.

Other files have to follow. In GameCanvas, the declarations change, and so do the save and load methods. Those methods call `save`/`loadEffects` on the effect layer and `save`/`loadMarkers` on the marker layer, and the order of writes and reads must stay the same so existing saves still load. The tests reference `game.settings.screenState`, `game.host.size()` and `game.host.get(...)`, and `Host.field(game.settings, ...)` uses reflection on a MenuScreen instance. That reflection targets private fields of MenuScreen, not the renamed field, so only the receiver expression changes. Other classes probably reach these fields too, such as MenuScreen, DialogScene or the layers reaching back through the game. Those still need a search before I am done, since the compiler will flag any that I miss.

One risk is string-based access. If anything looks these fields up by name through reflection, the compiler will not catch it. I should grep for the old names as strings as well as identifiers. Another risk is that a local variable or a field in some other class is already called `markers` or `battle`, which would shadow the new names. NewGameTest already has a local `int markers` beside `game.markers`. That is legal, but worth reading carefully.

No new test is needed. The existing suites already pin this down: the main-menu navigation, the options and help pages, the win and fail routes back to screen state 2, the marker counts after box and coin drops, and the save-and-reload round trip that compares enemy and marker counts. If all of them compile and pass after the rename, the behaviour is unchanged. The save round trip matters most, since it guards the serialisation order in GameCanvas.